The ratings part of AuthService does not fit the code around it. The ratings GET goes through the backend client in a way that never yields a usable response. The response body is used as if it were always a JSON object. Cached ratings are written with the wrong entry type. The cache stats come back untyped. MovieRatings also cannot share in-flight loads or the service's scope. I want fetching, caching and stats to work end to end against the current backend client and playback cache. Every screen showing a title should share one load. Cached timestamps in ISO form should be readable.

Today `hasValidToken` hands back whatever the two `Delay.runCacheOp` calls return as a `Pair<UserStats?, CachedServerState?>`. Those cache operations produce plain numbers, so the types are wrong for every caller. The ratings fetch calls `runUndispatched(DispatcherProvider.io) { MediaTaskLambda(...) }`. That block only constructs the task object and never runs it. The `as ApiResponse` cast after it is then applied to a `MediaTaskLambda`, not to a response. The code also reads `response.body` directly and indexes it with `body["code"]`. But `ApiResponse.body` is a `JsonElement`, which may be `JsonNull` or an array. The cache write builds a `CacheEntry`, while `defaultCache` takes a `PlaybackCacheEntry`.

For the request, I pass the `MediaTaskLambda` itself as the block argument of `runUndispatched`, so the runner invokes it and returns the `ApiResponse` that `SecureApiClient.send` yields. I could wrap it in a new lambda that calls `invoke()`. But `MediaTaskLambda` already is a `suspend () -> Any?`, so passing it directly is simpler. For the body I use `as? JsonObject`. A null, empty or non-JSON body then falls into the existing `body != null` check and is treated as "no usable answer" instead of crashing. In `hasValidToken` I cast both results to `Long` and return `Pair<Long, Long>`. Callers of the old signature probably need a look. The entry type changes to `PlaybackCacheEntry`. The 16777216-byte cap passed to `defaultCache` stays as it is.

MovieRatings needs to share loads per title and run on the same scope. So I make `scope` a `@JvmField val`. I also expose the `fetchJobs` map as `requests` instead of giving MovieRatings its own map. One `RatingRequest` per `MediaRatingKey` then serves every reader, and no second fetch starts for a title already loading. The map is a `ConcurrentHashMap`, so sharing it keeps its concurrent semantics. Callers should still insert with atomic operations rather than check-then-put.

Cached entries carry ISO date-times, so I add a private `parseIsoMillis` in the companion. It first requires a match against the existing `isoDateTimePattern`, so anything without seconds or a zone fails fast with a clear message. It then uppercases the text before `OffsetDateTime.parse`, because the pattern allows a lowercase `t` and `z` that the parser may not accept. One edge case: the pattern accepts any number of fraction digits, while the parser probably rejects more than nine. That would still throw, which matches "anything else throws". The function sits above `isoDateTimePattern` in the companion, but it only reads the pattern when called, so the order does not matter.

Tests should pin down these behaviours. A 200 response with an object body whose `code` is 1000 yields ratings. A 200 response with a `JsonNull` or array body takes the no-body path instead of throwing. A successful fetch writes a `media-ratings` entry through `defaultCache`. `hasValidToken` returns two `Long` values. `parseIsoMillis` handles the `Z`, lowercase `z`, `+hh:mm` and fractional-second forms, and rejects a date without seconds or without a zone.